On a tablet held in landscape, a folder expanded to a card on the home screen is sized from portrait cell dimensions, so it does not fit the workspace grid it sits on. A long press and lift on the card also fails to show its resize frame, so the user cannot drag a handle to make the card wider. The card should take its size from the workspace's own cells. After a long press and lift, the frame should appear, and pulling its right edge out by one column should leave a 3x2 card that keeps that span after a restart.

CardFolderCalculator fills mWorkspaceCellWidth and mWorkspaceCellHeight from LauncherLayoutManager.getInstance().getCurrentLayoutModel().getWorkspace(). That model is probably the last layout profile built. On a landscape tablet that is the portrait one, so a card folder gets cell sizes that do not match the grid it lives on. That likely explains the wrong card size. The resize frame probably fails because its geometry comes from the same mismatched cells, but I still need to confirm that.

I could try to make the layout manager report the current orientation's model. That would change what every other caller of getCurrentLayoutModel sees, and I can't vouch for all of them. The narrower fix is to ask CellNumCalculator.getInstance(launcher) for getCellWidth and getCellHeight, because that is what describes the workspace's actual cells. The calculator already imports CellNumCalculator, and the LauncherLayoutManager and BasicCellLayoutInfo imports become unused and can go. The reset of mSrcIconSizeNotEdge and the call to getCardFolderMaxCount stay where they are.

One edge case is timing. CellNumCalculator has to already hold the current cell sizes when this runs, so I need to check the init order on a rotation. The fix also has to leave phones working, since their portrait model and workspace cells presumably already agree.

The test belongs in PadHomeTest and should model a real user. It overrides ro.build.characteristics to tablet, starts the home screen, and uses the card menu to expand Tools to a card. It then long-presses and lifts on the card's lower-left quarter and asserts that a CardFolderResizeFrame is shown in the drag layer. Next it measures one column as the distance between cells (1,0) and (0,0) on the card's CellLayout. It drags from just inside the frame's right edge by that distance, holds, and releases. The test should pin three things. The layout params read 3x2. The frame ends wider than two columns. The favorites table row for the card stores spanX 3, which proves the new span is persisted and not only drawn.